The accessors and fields on GameContext have names that don't match what they return. getActionSystem returns a DataSourceManager. getEventSystem returns an AtlasHolder. getUi returns a SlotBank, and getTweener returns a StatsTracker. Anyone reading a caller like getEventSystem().getRegion(24) or getActionSystem().getSource(1) is misled about what they are touching. The code comment in getLookup repeats the wrong term. Each accessor and its backing field should be named after the type it lazily creates, and every caller and test should be updated to match. Behaviour must stay exactly the same.

GameContext holds lazily created collaborators. Each getter checks its field for null, builds the object on first use (most take `this`, SlotBank takes nothing) and returns it. The creation logic is fine. Only the names are wrong: actionSystem/getActionSystem, eventSystem/getEventSystem, ui/getUi and tweener/getTweener describe systems that these types are not. The comment in getLookup about "action-system source 1" spreads the confusion. It should say data source 1, because IdLookup's constructor reads getSource(1) from the DataSourceManager.

I'll rename each field and getter after its type: dataSources/getDataSources, atlasHolder/getAtlasHolder, slotBank/getSlotBank, stats/getStats. The short name for StatsTracker reads naturally at call sites. I'm not keeping the old getters as deprecated aliases. The wrong names are the problem, and leaving them callable would keep them in use. The null-check-then-create bodies stay as they are, so nothing changes about initialization order. GameScreen.create still loads preferences before loadLanguage and before the atlas calls, and IdLookup is still only built on demand.

Every caller has to move with the rename. That covers GameScreen's preference, language and atlas loading, Renderer's constructor, IdLookup, RatePrompt, ScriptRunner.localizeText, GameScene.showResult, EventTracker's min-version check and SeedFetcher. In the tests it covers TableTest, GameActivityTest and DataTest. Callers of getUi and getTweener probably exist too and still need a search. The compiler will flag any I miss. Reflection or string lookups would not be flagged, so a quick text search for the old names is worthwhile. No new test is needed. The existing assertions already check the behaviour under the new names: region 24 and 25 lookups, "Lang" in source 1, the localized "win" string in source 3, and the long round-trip in preferences. If they pass unchanged in substance, the rename is behaviour-neutral.